The singleton that tracks the current activity and holds the campaign settings is still called `SessionTracker2`. The name says nothing about what the class does, and the "2" suggests a leftover second version. Code that reads the current activity or the settings, such as the promotion player, tooltip and overlay views, step capture and login, is harder to follow because of it. The class should carry a name that says it tracks the activity lifecycle. Behaviour must not change.

In this file the promotion player goes to `SessionTracker2.getInstance()` for two things. It calls `getCurrentActivity()` to build a `SpotlightShape` over an element's view and to call `startActivityForResult` for the settings intent. It reads the `settings` field as the `CampaignConfig` that decides whether a promotion may be presented. Each of these call sites stays as it is. Only the class it calls on gets a clearer name. The null checks on the activity and on `appDefinition` remain, so the early return when no settings are loaded still works the same way.

I am renaming the class outright instead of adding a wrapper or alias. A second name for the same singleton would keep the confusion alive. The rename has to reach every caller at once, or the build breaks. That includes `StepCaptureController`, `OverlayView`, `TooltipView`, `LoginPresenter` and, probably, other classes, along with their imports. I still need to check whether anything refers to the old name by string, for example reflection or keep rules. A test should confirm that the current activity and settings read through the new name are the same instance and values as before. The null-activity and null-settings paths should still return early.